The home hero binding with two heroes still types its bound view model as the old HomeHeroViewModel from app.injection. The view models now live under the com.renvolia.templateapp.viewmodel packages, as HomeHeroVM. The binding should accept and expose HomeHeroVM so layouts and callers compile against one consistent view model type.

Right now HomeTwoHeroLayoutBinding imports app.injection.HomeHeroViewModel. It uses it for the @Bindable viewModel field, the abstract setViewModel parameter and the getViewModel return type. The sibling bindings are moving to the relocated types. HomeHeroLayoutBinding and HomeHeroLayoutBinding2 take HomeHeroVM, including its nested HeroCallbacks. Default2 takes Default2VM, search takes SearchVM and web items take WebItemVM. If this class alone keeps the old type, anything that hands it the same object will stop compiling or need a cast.

The fix is a straight type swap to com.renvolia.templateapp.viewmodel.view.HomeHeroVM in the import, the field, the setter and the getter. I'm not keeping an overload or adapter for the old type. The field stays protected, @Bindable and nullable, and the lso members stay as they are.

The concrete subclass that implements setViewModel probably casts in setVariable the way HomeHeroLayoutBinding2 does, so it needs the same update. Any callers and layout XML variable types should be checked too. A compile-level test that binds a HomeHeroVM and reads it back through getViewModel pins this down.